In UserCenterActivity, the dialog that asks the user to confirm logging out is held in a field named cancelDialog. That name reads like an order-cancel dialog. The network error callback also uses the placeholder parameter names arg0, arg1 and arg2. Rename these so the names say what they hold, matching the naming cleanup in the other activities. Behaviour must not change.

In UserCenterActivity, the logout confirmation builds a CenterDialog from the cancel_order layout and sets its text to "确定退出？". The dialog is stored in cancelDialog, which no_cancel dismisses and the method then shows. Because the layout is shared with order cancelling, the field name suggests the wrong purpose, so I'm renaming it logoutDialog everywhere it appears. That covers the declaration, the assignment, the dismiss in the no_cancel listener and the show call. Renaming the layout or the cancel/no_cancel view ids is tempting, but other screens probably still use them, so those stay as they are.

In the StringCallback, onError takes arg0, arg1 and arg2. I'm renaming them to call, e, id, the same convention as StageBillDetail and StageBillActivity. The body only calls loadingDialog.dismiss() and never reads the parameters, so the rename can't affect it. All of this is naming only, so no new test is needed. The build has to compile, and someone should check by hand that the logout dialog still opens and closes from no_cancel.